Downloads of files that the page engine hands over now need to run as real transfers that can be paused, resumed after a drop and retried after a failure. The base download class still speaks in the old idle/running/finished states, which no longer fit the in-progress, paused, failed and completed states used by the download list and the state switch map. Its state checks, the pause/resume guards and the last-modified lookup should follow the new states, so the list, the UI and the HTTP transfers agree on a download's state.

Today the Download base class starts every instance in DownloadKind.IDLE. isFinished tests for FINISHED and isRunning tests for RUNNING. cancel(boolean) is ignored while isRunning or while a cancel is pending, and pause(boolean) is ignored once isFinished or while a pause is pending. getLastModified reads the file's timestamp only in IDLE. None of these states exists in the new four-state DownloadKind (IN_PROGRESS, PAUSED, FAILED, COMPLETED), which DownloadList and DownloadStateSwitchMap now use.

I could rename the methods to match what they now mean. But cancel and pause are probably called from the notification, list and manager code, and HttpDownloadManager.pauseAll already calls cancel(false) to mean "pause". So I keep the names and remap the states under them. A plain Download wraps a file that already exists, so it starts COMPLETED; HttpDownload sets PAUSED itself. isFinished becomes "in progress", which guards pause (now resume/retry) so that a live transfer isn't restarted. isRunning becomes "paused", which guards cancel (now pause) so that a paused download isn't paused again. The names now read against their meaning, so I add short comments to each method. getLastModified should read the file only once it is COMPLETED, because a partial file's timestamp keeps moving during a transfer and shouldn't be cached.

FAILED falls outside both guards, so a failed download can be retried and isn't blocked from a pause request. Tests should check that a new Download reports COMPLETED, that each predicate is true for exactly one state, that cancel is a no-op while PAUSED or while a request is pending, and that pause is a no-op while IN_PROGRESS. They should also check that getLastModified stays at -1 outside COMPLETED and caches the value once read.